When the server is unreachable, the home screen keeps retrying its failed news request on its own, over and over, without any user action. The failed state should just show the "no data" view and stay quiet until the user taps the retry button. This avoids hammering a failing server and stops the app from churning in the background.

In HomeFragment, the onFailure callback for the news request calls getZiXunData() again. That means any failure immediately re-issues the same request, with no backoff or limit. While the server is down, the app loops indefinitely. The no-data view already has a retry button, no_data_but, so the automatic retry is redundant. I'll make onFailure do nothing more than it needs to, so the failure simply surfaces and retrying is left to the button. I'm not adding a capped retry count, since that would still hit the server unasked and would duplicate the manual path. Other failure callbacks in that fragment probably need a look for the same pattern.

The existing test homeWithServerDownShowsNoDataAndRetries points the client at a closed port, so it can't count requests. Instead I'll have the test server answer 500 through serverAnswers, which gives me a counter. I'll record the count once no_data is visible. Then I'll sleep and idle several times and assert the count hasn't grown. After that, serverBack restores the server, and the test checks that clicking no_data_but shows home_all again. This pins down both that there is no self-retry and that manual retry still works.